The favorite-deletion action and its sibling data-access classes report missing values through calls to an overloaded, unclearly named helper, `g_2.a`. A reader cannot tell which null check each call performs. The checks should read as the standard Kotlin runtime null checks, with unchanged failure behaviour.

Today `DeleteFavoriteAction` guards two points with a bare `g_2.a()` followed by `throw null`. One is a null `database` before any deletion, the other a null `videoId` before the database is touched. Other classes use the same helper in two more forms: `a("emitter")` for parameters and `a(value, "it!!")` for expressions. Only the argument shape tells them apart, so the intent is opaque. In this file both calls are the no-argument form, so they map to `Intrinsics.throwNpe()`. I replace the import and keep the trailing `throw null`, so control flow is identical either way.

The same substitution goes everywhere the helper is imported. The one-string form becomes `checkNotNullParameter` and the value-plus-string form becomes `checkNotNullExpressionValue`, keeping the existing name strings. The files not covered here still need a look. Tests should pin that a null database or a null `videoId` still ends in NullPointerException, with no DAO delete happening.